The buffered document stream only sends when the buffer size exactly equals the batch size. If a send fails and leaves the buffer fuller, later adds never trigger a send until an explicit flush. A full buffer should send on every add, while a batch size of zero or less keeps waiting for flush.

Today `add` converts the item, appends it to `docs`, and calls `_flush` when `isBufferFull()` holds, which is `docs.size() == batchSize`. That works only if every send empties the buffer. If `_flush` throws partway, the documents probably stay in `docs`. The next `add` then pushes the size past `batchSize`, the equality never holds again, and the buffer grows until someone calls `flush()`. The comment even calls the exact match the trigger.

I'll make the check `docs.size() >= batchSize`, so an overfull buffer retries on each add. A plain `>=` breaks the documented rule for a batch size of zero or less, because any size is at least zero and every add would send. So I'll guard it with `batchSize > 0` and rewrite the comment to describe both behaviours. The parallel implementation of this stream has the same equality check and gets the same fix.

Tests should cover three cases. With batch size 2, make one send fail, add again, and check that a send is attempted. Exact filling should still send. With a batch size of 0 or below, adds never send and only `flush()` does.